Opening the video consultation screen sometimes drops the user into the call as an observer instead of a participant. On the first start, login runs twice in quick succession. The call page should open with the user's real role every time, including the first resume.

Today VideoConfActivity calls doLoginProcess() at the end of onCreate, right after finding the WebView. It calls it again in onResume, after subscribing to ServerInfoVO on RFMessage and setting the inCall flag. On a fresh start both run, so two logins are in flight at once against the same server info. The existing comment says each successful login reloads the call page. Going by that, the first reply probably takes the fresh username and password, and the second finds them cleared, so the page opens with rol=OBSERVER. I could guard against a second login in flight, but that adds state. onResume already runs after onCreate every time and is where the subscription lives. So I drop the onCreate call and keep onResume as the only caller.

I also need to rewrite the onResume comment. It should say this call covers the first resume too, and warn against adding the onCreate call back, with the reason. A test should start the activity and check that login runs exactly once before the page loads. It should also check that the loaded page's role is not OBSERVER. Resuming again should log in again. Other tests now wait for leftover request and reconnect threads to finish between runs, which probably keeps such a test from picking up a stale login reply.